The summon horn's layer count is hardcoded as 7 in several places: the screen's tab drawing, the screen's tab click handling, and the raid manager's wave loops and end check. These copies can drift apart. The screen and the raid logic should share one authoritative layer count, so changing it later stays consistent everywhere.

Today SummonHornScreen loops `i < 7` twice, once to draw the layer tabs and once in m_6375_ to hit-test clicks on them. PlayerRaidManager also uses 7 in several places: the wave-completion check (`r.wave >= 7`), hasNoServants, and sweepHorn. Nothing ties these literals together. If the horn ever stores a different number of layers, the tabs, the clicks and the raid end condition would disagree. I'm referencing a single count on SummonHornItem. That class already owns clearLayer and getServantKeys, so the layer storage lives there. I'm not adding a screen-local constant, because that would just be another copy.

The tab x position is still computed as `5 + i * 27` inside the background width. Changing the count would need a layout check, and this change doesn't attempt one. In the raid manager I'm also rewriting the partial-clear loop as `w <= r.wave` instead of going through a `cleared` variable. Behaviour stays the same. A test should confirm that all seven tabs still render and respond to clicks, and that the raid still ends after the final layer.